Two bugs need fixing. Flings on the Y axis decelerate wrong because they take the wrong component of the per-axis bounds. Separately, decimal rounding breaks on devices whose locale uses a comma as the decimal mark. Y flings should honour their own bounds, and rounding should work the same in every locale.

In the fling branch, the Y-axis DecelerationBounds is built from boundsForY.a.a and boundsForY.b.a. Each bounds entry is a pair, and the second component is probably the Y value, so Y is being clamped with X's numbers. Switching to boundsForY.a.b and boundsForY.b.b makes Y use its own limits. I should still check how the X call reads its pair so the two axes stay consistent. A test should fling with different X and Y limits and check that the Y stop position respects the Y limits.

For rounding, the code builds a DecimalFormat and a fresh DecimalFormatSymbols with only the grouping separator set to a comma. The decimal separator then comes from the default locale. Under locales like German it is also a comma, and the value is formatted and then parsed back, so the round-trip misreads the number. Setting decimalSeparator to '.' pins it, like the grouping separator already is. I prefer this to building the symbols with a fixed locale because it keeps the existing setup intact. A test should run rounding under a comma-decimal default locale.